When a task finishes very quickly, its timeout can still fire after the task has already completed, because cleanup in onPostExecute sometimes runs before the timeout is even scheduled. A finished task should never see its timeout fire, however fast it completes.

Right now onPreExecute builds an AsyncTaskImplTimeout and starts a new Thread to call its run(). The handler inside the timeout is created in onPreExecute on the UI thread, so whatever run() schedules lands on the UI thread anyway; the extra thread only changes when the posting happens. That timing is the bug. The background work can start, finish, and reach onPostExecute before the spawned thread gets scheduled. onPostExecute then probably tries to remove a callback that has not been posted yet. The post happens afterward, and the timeout later fires against a finished task.

Calling timeout.run() directly inside onPreExecute makes the post happen on the UI thread before doInBackground can begin. The removal in onPostExecute then always has something to remove. Adding locking or a "finished" flag on top of the thread would also work, but it is more complex than dropping a thread that serves no purpose. The handler comment should stop mentioning run() being called from a new thread. I still need to check that run() only posts and never blocks, since it now runs on the UI thread. A test should use a task that returns immediately and assert that the timeout callback never runs after onPostExecute.